The forgot-password presenter's submit labels its arguments phone, code, password, while the rest of the account flow works in phone, password, code order. Callers can easily send the password as the verification code. Parameter names and order should line up end to end.

Right now `submit(phone, code, password)` passes its arguments to `mAccountModel.doForgetPassSubmit` in that same order. Everything is a String, so nothing type-checks the order. If the model's parameters are really phone, password, code, which I still need to confirm in `AccountModel`, then the presenter's names are wrong. A caller who trusts those names would send the password where the code belongs. Other presenters have the same mismatch between their parameter names and what their model takes, and I'm fixing those by renaming or reordering in the same way.

I could keep the presenter's order and swap the values inside the call. But then the presenter and the model would disagree, and the next reader would have to work out which one is right. I'd rather reorder `submit` to phone, password, code and forward the values straight through.

Because `submit` is an `@Override`, the declaration in `ForgetPassContract.Presenter` should change too. Every view that calls `submit` must be updated by hand, since the compiler cannot catch a swap between two Strings. The lazy creation of `mAccountModel` and the loading dialog stay as they are.

A test should mock the model and check that the password arrives second and the code third.